The data-binding mapper for the verification module uses parameter and local names such as `i`, `i2`, `str`, `num` and `viewArr`. Because of them, `getDataBinder`, `getLayoutId` and `convertBrIdToString` are hard to read and review. You can't tell a layout resource id from the internal layout code, or a tag string from a layout id, without tracing every use. The same kind of naming is being cleaned up across the other binding classes. I want this mapper to use meaningful names too, with exactly the same behaviour, return values and exception messages as today.

Today the mapper's `getDataBinder(DataBindingComponent, View, int)` looks up `layoutCodes.get(i)` into `i2`. It returns null when `i2 <= 0`. Otherwise it compares the view tag against one fixed "_0" string per code from 1 to 5. It either builds the matching binding or throws `IllegalArgumentException` naming the layout and the tag it received. The array overload returns null for a null or empty array, an unowned layout, or a tagged first view, and throws "view must have a tag" otherwise. `getLayoutId` maps a tag string to an id through `LayoutIds.layoutIds`, returning 0 for null or unknown. `convertBrIdToString` indexes `BrIds.brIdNames`.

The problem is readability. `i` is a layout resource id and `i2` is the mapper's private code, and those two number spaces are easy to confuse. In the `getLayoutId` override, `str` is actually a tag. The comments already explain intent, but the names fight against them.

I'm choosing plain renames over restructuring. The if/else chain over `layoutCode` could become a switch or a table of tag-to-constructor entries. That would change control flow in code that works and whose exception messages callers may match on. A rename keeps every branch, comparison and message identical. The names follow what the sibling files are using: `layoutId`, `layoutCode`, `tag`, `views`, `localId`. For `getLayoutId` I'm matching the other mapper, which already takes `tag` and is renaming its lookup local from `num` to `layoutId`, so both read the same. In that method the local `layoutId` is the result of the tag lookup. In the `getDataBinder` overloads, `layoutId` is the incoming parameter. Both are layout ids, so the name fits each.

The edge cases stay put and I have to keep them exactly. `layoutCode <= 0` still means the layout isn't owned. `layoutCode != 5` still falls through to null, which is reached only for a positive code outside 1–5. The `views` check keeps its short-circuit order, so `views[0]` is only read after the length check. Renaming `str` to `tag` in `getLayoutId` has to leave the null check ahead of the map lookup.

These are parameter names on overrides of `DataBinderMapper`. Java callers bind by position, so no call site has to change. The Javadoc or comments mentioning old names are the only text I'd need to touch, and the existing comments already speak in terms of layouts and tags.

A test should pin down the behaviour I claim is unchanged. Each of the five layout ids with its correct tag should yield the expected binding class. A wrong tag should throw with the same "The tag for … is invalid. Received: " message. An unknown layout id should give null. `getLayoutId(null)` and an unknown tag should both return 0. The array overload should return null for null or empty input and throw when the first view is untagged.